The comment guideline dialog shown before posting a comment has no working agree action. Users can read the guideline, close it or reload the page, but tapping agree does nothing, so the screen waiting on the dialog never learns that they accepted and they cannot continue to post. The dialog should also be injected and bound through the same classes the rest of the comment screens use. Agreeing should hand the result back to the caller and close the dialog.

Right now `ComicCommentGuidelineFragment` injects itself through an unclearly named `m_2.A(this)` call. It builds its layout from a `ComicCommentGuidelineBinding` and a `ComicCommentGuidelineViewModel` that are not the types the comment screens are wired to. In `onCreateDialog` it gives click handlers only to `closeButton` and `reloadButton`. The agree button never reports anything, so a caller suspended in `showAsSuspendable` gets no answer on `resultChannel`. That channel is private, with capacity 1. I'm switching injection to `AndroidSupportInjection.inject(this)`. I'm pointing the binding and view model imports at `TermsBaseBinding` and `TermsViewModel` through aliases, so the body of the fragment doesn't have to change. `TermsBaseBinding` already exposes `agreeButton`, and the root component now registers `TermsViewModel` in its view model map, so `viewModels` can resolve it.

I could put a lambda inline for agree, as close and reload do. Instead I'm following the comment screens' pattern of separate listener classes and attaching `GuidelineDismissListener(this@ComicCommentGuidelineFragment)` to the agree button. That listener needs to post to `resultChannel` from outside the fragment, probably through the `onResult` helper, which calls `trySend`. So I'm dropping `private` from the channel. Because capacity is 1, a single result waits until the subscriber takes it. `trySend` doesn't suspend, so a second tap can't block the UI thread.

A test should pin down several things. Tapping agree must deliver a result to the suspended `awaitResult`/`showAsSuspendable` call. Close must still simply dismiss. The fragment must inject and obtain `TermsViewModel` without a missing-binding failure.